The main activity is hard to read and maintain. Several helper classes it wires up have names that don't say what they do: `TaskLaunchReceiver` reloads data, `AdCallback` reacts to the home key, `LoadDataRunnable` shows the pro dialog, and some names only differ by a trailing "2". Locals are named `magic4`, `d3` or `SS`. Every `findViewById` result carries a redundant cast. `switchTab` takes parameters called `id` and `tabId` whose roles are easy to swap. I want these names to say what each thing is for, with no change in behaviour, so that later fixes are less error-prone.

Right now the activity builds its UI with explicit casts on every `findViewById` call, including the toolbar passed to `setSupportActionBar`. It loads five drawer icons into locals named `magic` through `magic5` and `d` through `d5`. It builds menu titles in spannables called `SS`, `OS`, `IS`, `IMPS` and `FB`. The collaborators it creates are named after what someone guessed they were, not after their role. The home watcher's listener is `AdCallback`, yet the watcher's job is the home key and, probably, passcode handling. The delayed runnable posted when `isShowBuyApp` holds and `numberOpenApp` is positive and divisible by 4 is `LoadDataRunnable`, yet it opens the pro dialog. The pro dialog's "later" button uses `DismissDialogClickListener2`, and the banner uses `MainAdListener2`. None of this is a bug, but it hides intent.

I'll rename rather than restructure. Each helper class gets a name that matches its job: a receiver that reloads data, a passcode-aware home-key listener, a runnable that shows the pro dialog, a "later" listener for the pro dialog, and a main banner listener. The helper classes are renamed in their own files, so this file only needs its imports and construction sites updated.

Locals become `allCallsBitmap`/`allCallsIcon`, `outgoingTitle` and so on, and `drawmagic` becomes `headerBitmap`. In `switchTab`, the first argument is really an index from 0 to 3. It drives the title switch and `CallListFragment`. The second is a navigation menu item id handed to `setCurrentMenuId`. Naming them `tabIndex` and `menuId` makes that obvious. `scheduleDelayedCheck` only posts a `BackPressRunnable` after 150 ms, so `scheduleBackPress` describes it better. Since it is public static, every caller elsewhere needs a look and an update. The ignored parameter of `resetSettingsAdFlag` becomes `value`.

Dropping the casts relies on the generic `findViewById` signature. That should already be available, since the same cleanup is going into the adapter, popup listener and view holder. Still, the support library and compile SDK level are worth confirming. With inference, the cast still happens implicitly at each typed assignment, so a wrong view type fails the same way as before. There is one exception. `layout_main` is now only used for `requestFocus()`, so it is inferred as a plain `View`. That drops the unused `RelativeLayout` cast, and the call no longer depends on the layout's concrete type. The `Toolbar` import also becomes unused once the toolbar cast goes, so it should be removed.

Edge cases are mostly about not changing logic by accident. The title switch must still set a title only for indexes 0 to 3. `setCurrentMenuId` must still receive a real menu id, or `findItem` returns null. The pro-dialog condition, the 100 ms delay, and the banner starting hidden must stay exactly as they are. Collapsing the `BackPressRunnable` local into the `postDelayed` call doesn't change the Looper requirement of `new Handler()`.

For verification, the main thing is that the project compiles with every renamed class and the renamed static method resolved. A smoke test should then pin down behaviour. Switching to each of the four tabs shows the right title and checks the right drawer item. The drawer shows all five icons and titles. The reload broadcast still refreshes the list. The home key still goes through the passcode path. On an opening where the pro condition holds, the dialog appears and its three buttons behave as before.